In the online-member dialog, a failed "load more" request still advances the page counter, so the next attempt skips a page and those members never appear. The refresh/load-more spinner also appears not to stop reliably. Retries should ask for the same page again, and the spinner should always finish.

The load-more listener increments the `page` field and then calls `getMembers(liveid, page)`. Nothing ever steps the field back, so if the request fails, the next load-more asks for the page after the failed one. The comment above the increment describes this "never reset" behaviour, so it has to be reworded. The success and error consumers do nothing visible to end the refresh layout's loading state. I'll call the existing `stopLoadRefresh()` at the top of the success path and after the toast in the error path so the spinner ends whatever the outcome, including before parsing, which can throw.

In the error consumer, `page` probably refers to the method parameter, since it shadows the field. So I'll write `MemberDialog.this.page = page - 1` explicitly, which rolls the field back to the last loaded page. I'll guard this with `page != 1` so a failed first load or refresh never drives the counter to 0.

A test should fail one load-more, then confirm the retry requests the same page number. It should also confirm the loading indicator stops on both success and failure, and that a failure on page 1 leaves the counter at 1.